Resolving the fastest-servers use case through the DI use-case factory is broken. Class id 22 fetches the automatic server repository, throws it away, and returns an unrelated object of the wrong type. Anything that asks Koin for the fastest-servers observer gets a bad instance or a cast failure, so the server-selection screen cannot show the fastest endpoints. Entry 22 should build the real use case from the repository.

Today, branch 22 of UseCaseModuleFactory11's `when` calls `scope.get<AutomaticServerRepository>()` and discards the result, then returns `Link()` from `io.perfmark`. That is a tracing type with no relation to the use cases this factory builds. The neighbouring branches all follow one pattern: they resolve dependencies from the scope and pass them to a use-case constructor. Entry 22 is clearly meant to do the same for ObserveFastestServersUseCase. Whatever resolves that type through this factory currently gets the wrong object back, so the screen that lists fastest servers probably fails at injection time or when the returned value is cast.

The fix is to construct `ObserveFastestServersUseCase(scope.get<AutomaticServerRepository>())` directly in that branch, import the use case, and drop the now-unused perfmark import. I'm passing the repository as the only constructor argument; the constructor signature still needs a check. Branch 23's comment says connection mode also takes the automatic server repository, so the same repository type is shared here. I won't touch the neighbouring branches or the ordering of class ids, since other registration code probably maps these ids. A test should resolve ObserveFastestServersUseCase from a Koin scope with a fake AutomaticServerRepository. It should confirm the instance has the right type and is built from that repository, rather than getting the repository call with nothing used.